When a user passes a non-numeric zoom or coverage to the fractal mask (for example #fractal[abc]), Double.parseDouble throws a raw NumberFormatException. The user should instead get a normal input error that shows the expected syntax #fractal[zoom][coverage].

Today FractalMaskParser reads the arguments directly. With one argument it parses zoom. With two it parses zoom and then coverage. Any other count keeps zoom at 1 and coverage at 50. None of these Double.parseDouble calls is guarded, so a malformed number escapes as an unchecked NumberFormatException. That probably shows up as an internal error rather than a readable message about the input. The parser already works with InputParseException, so it makes sense to catch NumberFormatException around the whole one-or-two-argument block and rethrow it as InputParseException("#fractal[zoom][coverage]"). This matches how syntax errors are reported to the user.

I could validate each argument up front. But a single try/catch around both branches is simpler and covers either argument being the bad one. Argument counts other than one or two still fall back to the defaults, as before. Tests should check #fractal[abc], #fractal[2][xyz] and a valid input that still parses. Whether those tests should also cover NaN or Infinity is a separate concern.